When a navigation page has more than one advertising block and no block is explicitly placed at the top, the parser gets the probabilities wrong. A later block is promoted to bottom and the earlier bottom block moves to the top, but the top takes the newer block's probability and the bottom keeps the old one. Each block's probability should stay with its own id. Separately, the input stream should be closed even when parsing throws.

In the handler's start-element logic, an ad block either goes to top or bottom in the first branch, or is handled as a bottom candidate. In the bottom path, if mBottomAdvBlockId is already set, the old bottom id moves to mTopAdvBlockId (only when top is still empty) and the new id becomes bottom. The probability does not move with it. The code calls page.setmTopAdvProbability with the new block's attributes.getValue(2) and never updates the bottom probability. The cause is that the handler keeps the bottom id in a field but not its probability, so nothing is left to hand over when the block is shifted. I'll add mBottomAdvProbability and set it wherever mBottomAdvBlockId is assigned. On a shift, I'll copy it to the page's top probability inside the same mTopAdvBlockId == null guard that moves the id, then set bottom probability from the new element. Reading the probability back from the page would also work, but a field next to the id keeps the pair together. The value is still read by attribute index 2, as it is everywhere else here; that index's meaning is unclear, but changing it is outside this fix.

I'll also wrap parser.parse in try/finally so that in.close() runs even when the parse throws. Tests should cover two untagged blocks, with each id ending up with its own probability, a third block arriving after top is already filled, so top stays unchanged while bottom updates, and the stream being closed when parsing fails.